Much of the app's newer code, including the room screens, calls the shared helpers in forms they don't accept today, so the build fails. Callers pass the receiver as a plain first argument (for example, a context or activity into copy, logout or the battery-optimisation check). They write 12.dp as a property and call the countdown helper on a coroutine scope. They call simpleShow with other names for its settings, such as useShadow, position, popupAnimator and dismissOnTouchOutside. They hand showImages lists that may hold nulls. All of these forms should compile and behave exactly like the existing helpers, and existing callers must keep working unchanged.

This file holds the app's small extension helpers. `Int.toLayout`, `Int.dp()`, `Context.copy`, `Context.queryBatteryOptimizeStatus`, `Activity.logout` and `ImageView.showImages` are extensions on their receiver. `countDownCoroutines` and `getGoods` take their scope or goods list as an ordinary first parameter. `BasePopupView.simpleShow` wraps an XPopup builder with a fixed set of named options. The calling code uses the opposite shapes, so I want each helper to accept both shapes without changing what it does.

I could rewrite every call site instead, but there are many of them across several files, and the adapter elsewhere is already taking the same approach of accepting alternative names. So I'll add thin forwarding overloads that delegate to the existing bodies. Nothing gets duplicated, and the old behaviour stays the single source of truth. The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter, so `copy(context, content)` clashes with `Context.copy(content)`, and `dp(value)` clashes with `Int.dp()`. The same goes for `logout`, `toLayout`, `showImages`, the battery check, `getGoods` and the scope-receiver `countDownCoroutines`. Each new overload therefore needs its own `@JvmName`. The `val Int.dp` property compiles to a getter with a different name, so it can coexist with `dp()` and can simply call it. The top-level `simpleShow(popup, hasShadowBg, any)` has a different parameter list from the extension, so it doesn't collide. It forwards `hasShadowBg` positionally, though, so I have to confirm that `hasShadowBg` really is the extension's first parameter. `any` is accepted and ignored, because the popup's own class handles that flag.

For `simpleShow`, I'll add the alternative names as trailing parameters whose defaults read the original ones. `useShadow` defaults to `hasShadowBg`, `popupAnimator` to `customAnimator`, and `position` to `popupPosition`. The builder then reads only the new names, so an old call that sets just `hasShadowBg` still reaches `.hasShadowBg`. `dismissOnTouchOutside` defaults to true, which is probably XPopup's own default, but I'll double-check so that existing popups don't change. `isfullScreen`, `fullStatusBar` and `borderAnim` are accepted but unused, since each popup class already sets its own size and look. I'll say that in a comment so nobody expects them to do anything.

Changing `showImages` from `List<Any>?` to `List<Any?>?` is a widening. `List` is covariant, so existing callers still compile. I still need a look at how the list reaches the image viewer, in case a null entry needs handling there. The `UserGoods.getGoods` extension calls `getGoods(this, category_id)`, and only the two-argument top-level function matches that call, so there's no accidental recursion. The file also needs a file-level suppression of `DEPRECATION_ERROR`. Some API used in this file is probably marked deprecated at error level, and I'd rather suppress that here than at each call.

The other files change alongside this one. The base activity calls none of these helpers, and the room mic adapter calls `simpleShow()` with no arguments on a popup and `toLayout` on a layout id. Both must keep resolving to the original extensions rather than the new overloads. Parameter names like `useShadow` are now part of the callable surface, so renaming them later would break callers.

Tests should pin down the following. `12.dp` equals `12.dp()`. Each receiver-first overload gives the same result as its extension. The scope form of `countDownCoroutines` ticks and finishes exactly like the function form. `simpleShow(hasShadowBg = true)` still enables the shadow, while `useShadow = false` overrides it, and `position` overrides `popupPosition`. `getGoods` returns the same item, or null, either way it is called.